Our transparency code passes bare zeros wherever it wants a clear colour: dialog window backgrounds, popup backgrounds and WebView backgrounds. That makes it hard to see that "fully transparent" is the intent. Everything should keep looking and behaving exactly the same, just with that intent spelled out.

In AskQuestionsActivity, setCustomAttribute gives the dialog window a ColorDrawable(0), and initData calls webView.setBackgroundColor(0) and then sets the background alpha to 0. The existing comment explains that this keeps the WebView transparent over the layout behind it. The same bare zero shows up in the fragment, the other WebView activities, the popup windows and ChatActivity's record dialog. Color.TRANSPARENT is the named constant for that value, so swapping it in changes nothing at runtime. It only makes each call say what it means. I'll leave the separate background.setAlpha(0) call as it is.

Color.TRANSPARENT lives in android.graphics.Color, so any file that doesn't import it yet needs that import. This file probably needs it too, and I still need to check. The project also has other magic numbers, such as SDK level checks, status codes and message types, that get named the same way. A test only needs to confirm that everything builds and that the dialog, popups and WebViews still render transparent.